This file imports classes from packages that do not match where they actually live. DocumentSnapshot, FormatUtil and DateUtils come from the wrong places, so the file does not compile. The imports should point to the real Firebase and project classes so the remote data layer builds again.

Most of the Firestore imports here already come from com.google.firebase.firestore, but DocumentSnapshot is imported from app.firestore. FormatUtil comes from common and DateUtils from util. Those packages do not match what the rest of the remote layer is moving to. The sibling writers now use com.google.firebase.firestore.DocumentSnapshot, app.ui5.FormatUtil and utils.DateUtils. Other files also imported FormatUtil from util or utils, or DateUtils from app.util or dates, which suggests the locations have just drifted over time. I'll fix the three import lines and not touch anything else. The body already works with Firestore's Transaction and DocumentReference types, so the real Firebase DocumentSnapshot should fit the existing toObject and get calls without any rewrite. Adding type aliases or wrapper packages would just keep the confusion going.

I still need to check that app.ui5.FormatUtil and utils.DateUtils expose the same methods this file calls. The one test that matters is that the module compiles and the transaction code still reads snapshots correctly.